The theme copy helper is called everywhere as gi0.a. That name says nothing about what it does, so every theme save in ThemeLoadAction, DockNavigator, the style actions and the tests is hard to read and review. Callers should use a helper whose name makes clear it copies a theme with some fields overridden.

In ThemeLoadAction, when the day or night theme code matches a preset that differs from the current themeCode, the code saves a copy of the theme through gi0.a. It passes the preset, a long run of placeholder nulls, zeros and falses, and the mask 0x7FFFFFE. The mask probably tells the helper which fields to keep from the source, so only the profile slot changes. The behaviour is fine. The problem is that gi0.a is unclear at every call site, and the same call appears in DockNavigator, ThemeImportAction, the scene actions, ImageImport and SceneTest.

I'm giving the helper a readable home, ThemeData.copyWith. Argument order, placeholder values and mask stay exactly as they are, so this is a rename only. I'm not reshaping the parameters into a builder, because that would touch every mask and invite mistakes. Every caller, including the Kotlin ImageImport and the test imports, has to switch at once or the build breaks. SceneTest's existing assertions should keep passing unchanged, which shows that saving still behaves the same.